The unit repository now hands out the current unit through a method call instead of a property, so the building repository's calls for temperature units, time zone, ButterflyMX and guest-access flags no longer match its API. These lookups should read the current unit through the new call. They should keep following unit changes exactly as before, so building screens stay correct and the module builds again.

Each of the four building lookups makes its own MutableLiveData holder and runs switchMap over the unit repository's current-unit stream. It then passes the holder, itself and the Resource<UnitWithHubs?> to the matching fetch helper. As the comment notes, switchMap drops the previous building source whenever the current unit emits again, so late results for an old unit stop reaching the holder. The only thing that is off is how the stream is read: `currentUnit` as a property, where the unit repository now offers `getCurrentUnit()`. I am switching all four call sites to the method and leaving the switchMap bodies and fetch helpers as they are. I could add a property shim on the unit side to keep the old syntax, but that hides the API change and leaves two ways to read the same thing.

One thing I still need to check is whether `getCurrentUnit()` returns a shared LiveData or a new one on each call. Each lookup reads it only once, so switchMap behaves the same per call either way, but a fresh source per call could change how often the unit is reloaded. Other callers of `currentUnit` in the project probably need the same update. Tests should pin down two things: each lookup emits the value for the current unit's building, and after the unit changes, a late result for the old unit never reaches the returned LiveData.